The error toast in the parent order detail screen is built from utility calls with unclear names, `ToastUtils.u` and `a0_2.c`. Sibling files have moved, or are moving, to the readable `ToastUtils.showShort` / `StringUtils.getString` API. This one should follow, so the code reads clearly and matches the rest.

Right now `ShowErrorToastCoroutine.show()` clears `printSpuIdsText`, resets `actionLoadState` to `LoadState.NoLoading`, and then toasts the error message. If the message is null it falls back to the `common_fail` string. The toast and string lookup go through `ToastUtils.u` and `a0_2.c`. Those names say nothing about what they do, and neighbouring code such as `errorToastCoroutine` and `paymentSubmitCoroutine` already uses `StringUtils.getString`. I'll swap the import of `a0_2` for `StringUtils` and call `ToastUtils.showShort` with `StringUtils.getString(R.string.common_fail)` as the fallback.

The order of state resets before the toast stays as it is, and so does the null-message fallback. I'm not wrapping this in a new helper: the other files call `showShort` directly, and matching them is the point. I still need to confirm that `u` and `showShort` both show a short-duration toast. Other callers of `a0_2` and `y_2` across the project need the same rename. A test should pin two things: a null `error.message` shows the `common_fail` text, and both view-model fields are reset.